The import dialog opened from Settings lists every paired Bluetooth device, headsets included, even though only scales can be imported. Only paired scales should appear, and tapping one should import from that scale. The test should also cover a non-scale device being left out.

The import test currently pairs only a "Headset" and then checks that a tapped entry gets imported. In ListViewDialog the rows are built from mPairedDevices, which holds every paired device. The search thread does filter names through checkMeterSeries or a "test-" match, but only into the meters string list. So the rows, and the index of the tapped row, still point at all paired devices. A device with a null name would also break the lower-casing. I am keeping the scales as BluetoothDevice objects next to the strings and swapping mPairedDevices for that list before posting the success message. That way rows and picks stay aligned without moving the filter into the view code. I also skip devices with no name. searchPairedMeter should start the thread only when it creates one, so a search already running is not started twice.

The test should pair both the headset and a scale named "TEST-2", which the "test-" rule accepts. Tapping must import from that scale while the headset stays out of the list. The test's doc comment needs to say the list holds scales, not other devices.